TdiTransporttrackmappingPK compares and hashes by object identity, so two keys with the same twbsCode and wbtsCode are not equal. It is a composite primary key, so lookups, sets and persistence identity fail. Equality and hashing should depend on both code fields, with nulls handled.

Right now equals and hashCode in TdiTransporttrackmappingPK just delegate to super, which for this class is Object's identity semantics. Overriding them that way adds nothing. A composite key whose two instances built from the same "T" and "W" compare unequal breaks map and set lookups and any persistence-context identity check. I'll compare getTwbsCode and getWbtsCode field by field after an identity shortcut and an instanceof check. Nulls have to count as equal to nulls, since a default-constructed key has both fields unset. hashCode must agree with equals, so I'll use the usual 17/37 accumulation with 0 for null fields.

Using instanceof instead of a getClass comparison fits a simple key class and tolerates proxies. The test should follow the existing assertKeyContract pattern in RebuiltKeysTest. It should check that two ("T","W") keys are equal with matching hashes, and that keys differing in the first field or with a null second field are unequal.